Quickly starting and stopping a cloud player render can leave things in a bad state. Because each start and stop does its work in the background, a stop can run before the start it follows, and a player can be left running or never released. A late player callback can also hit a player that stop has just cleared and crash. When setting the data source fails, the half-built player is kept anyway. Start and stop should take effect in the order they were called, callbacks should tolerate a concurrent stop, and a failed setup should leave no player behind.

Right now start spawns a fresh Thread named "M3u8PlayerRender-start" and stop spawns one named "M3u8PlayerRender-stop". Both take the static lock, so their bodies never overlap. But the lock says nothing about order. If start and stop are called back to back, the stop thread can win the lock first, find no player, and return. Then the start thread builds a player that nobody will tear down. With repeated toggling, the result depends on scheduling.

Since the lock is static and shared, I'll make the executor static too: one single-thread ExecutorService that runs every start and stop task. A single-thread executor runs tasks in submission order, so a stop always runs after the start before it. That keeps the guarantee the shared lock already implies, across instances. I'm keeping the synchronized(lock) blocks as they are. Other paths may read player under the lock, and I haven't checked them all, so removing it isn't worth the risk. Each Thread subclass becomes a plain Runnable passed to worker.execute. The "started is set before the player exists" behaviour doesn't change. The synchronous applySurfaceOf("stop", null) call at the top of stop also stays, so the surface is still detached on the caller's thread. I'll update the doc comment on start and the comment in stop to describe the worker.

The callbacks are the second problem. onPrepared checks player for null and then calls player.start(), which reads the field twice. The 2016 info case does the same before addToGroup. A stop on the worker can null the field between the check and the call. Reading player once into a local fixes that without locking inside the callback. The player may still be released by the time we call it, but the existing comment already accepts that a late onPrepared is ignored, and a local at least rules out the null dereference.

Third, the setDataSource catch only logs, then registers listeners and calls prepareAsync on a player with no valid source. On failure I'll clear the display, release the player, null the field, and return. That leaves player null, as in a never-started render, so a later stop has nothing to do. I still need to check that nothing after that point in the task depends on player being non-null.

Testing should pin down ordering. Calling start then stop at once, many times over, should always end with player null and the QHVCPlayer released. Calling stop then start should end with one live player. Making setDataSource throw should leave player null after the worker drains. Finally, a test that fires onPrepared and the 2016 event while stop runs should throw no NullPointerException. The executor thread is non-daemon, which is probably fine in an Android process, but it's worth a look.